In the multi-select rule condition widget, an option comes up pre-checked whenever its text appears anywhere inside the stored value. With the value "AB, C", option "A" shows as checked even though it was never chosen. Only options actually stored in the value should start checked.

Right now the checkbox loop in RuleConditionMultiSelectValueWidget checks an option when currentValue.contains(option) holds. That is a substring test on the whole string, so any option whose text is a prefix, suffix or fragment of another stored entry gets wrongly checked. "A" is checked for "AB, C", and a short option like "C" would match inside many longer ones. The stored value is a list of entries joined by ", ", so I want a test of entry membership, not a text search.

I'll split currentValue on ", " and check whether the resulting list contains the option, using Arrays.asList. That needs the java.util.Arrays import. The null guard stays. An option that itself contains ", " would no longer match, but such options probably can't round-trip through this format anyway. A test should pin down that "AB, C" checks "AB" and "C" but not "A", and that a single value with no separator still checks its own option.